During step-by-step pressure sensor setup, starting a reading schedules a delayed read that is not tied to the screen's lifecycle. If the user backgrounds the app or the screen pauses in that window, the read still fires while the activity is not active. The read should only happen while the screen is active. A read interrupted by a pause should start again when the user returns, so the setup flow does not stall.

Right now readInputValue shows the progress indicator and posts its delayed Runnable on a throwaway new Handler(). Nothing can cancel that Runnable, so it runs whether or not the activity is paused. It then either goes through pre-feed, when BLE is not connected or the step is lowValueReading, or does the actual read. The activity already keeps a readHandler field for read scheduling. Its pause and resume handling probably clears its callbacks, and maybe nulls it, in onPause and sets it up again in onResume. I need to confirm that. Posting on readHandler makes the pending read drop with everything else on pause.

Dropping the read quietly would leave the progress dialog up and the step stuck. So I keep a readInputValuePending flag. It is set when readInputValue is called and cleared only inside the Runnable when it runs. If readHandler is null because we are paused, I set the flag and return without posting. At the end of onResume, after updateUI and ensureBleIsAvailable, I call readInputValue again if the flag is still set. That also shows the progress again, which is fine. A test should pause after readInputValue and check that no read happens while paused. It should then resume and check that exactly one read is scheduled and that the flag clears after it runs.